The shared field that hands the chosen chapter or content id between screens is called `AppState.answerCount`, which says nothing true about what it holds. It should carry a name that matches its real meaning, so that readers stop misusing or misreading it.

When a chapter row is tapped, ChaptersActivity parses the integer in chapterServerID and stores it in AppState.answerCount. It stores the title in AppState.marketName, then starts ChapterReadActivity with no extras. ChapterReadActivity reads that field into chapterId. The same field also feeds query sending, question loading, quiz attendance and the score in ResultUtils. In every one of these places it is a content or chapter id, never a count of answers, and the name hides that. I am renaming it to contentId everywhere. A plain rename keeps the AppState handoff exactly as it works today. Moving the id into Intent extras would also fix the confusion, but it would change behaviour in many callers, so I am leaving that for later. marketName is just as misleading, but it is out of scope here. batteryLevel, which holds the mark per question, gets the same treatment as answerCount.

The field declaration in AppState has to change, along with every read and write of it and the comments that name it. The Robolectric tests need updating too, and any reference I miss will fail to compile. The tests should confirm that tapping a row still leaves the tapped id in AppState.contentId and the title in AppState.marketName. The tap should still throw NumberFormatException if chapterServerID holds anything that is not an integer.